The execution context is reached through several names for the same thing. Some operators call getDictionaryStack(), one calls dictStack(), and others already call getDictStack(). The operand helpers are split the same way. The goal is one consistent accessor vocabulary across all operators, so callers stop guessing which name applies.

In this operator, the dictstack-style copy pops a procedure and raises RangeCheckError through handleStopped if the dictionary stack has more entries than the procedure's length. Otherwise it copies the stack into the procedure and pushes the subarray sized to the stack. It reaches the stack three times through getDictionaryStack(). Other call sites use dictStack() or getDictStack(), and Store already uses getDictStack(). The cause is accessor naming that has drifted, not a behaviour bug. I'm settling on getDictStack() because some code already uses it, and renaming the rest onto it is the smallest consistent step.

Here the change is a pure rename and the size comparison and subarray bounds stay exactly as they are. Every other caller still has to move over, including popDictionary→popDict and pushOperand→pushObject, and ExecutionContext must expose the new names. Tests should confirm that an undersized procedure still raises rangecheck and that a 3-dictionary stack yields a 3-element subarray.